The special/ticket product list gets stuck after a network drop. If the screen opens offline, pull-to-refresh is turned off and the retry view is shown. Once the network is back and the user taps retry, the list reloads but pull-to-refresh stays off. A load-more attempt made while offline also moves on to the next page, so a later retry skips a page. Separately, a load-more response whose list is missing crashes the screen instead of ending the list. The list should recover fully when connectivity returns, with no skipped pages and no crash on an empty payload.

Today, when `onRefresh` finds no network, it shows the retry view and calls `swipeRefreshLayout.setEnabled(false)`. The retry view calls `onRefresh` again, but the online branch only stops the spinner, loads the first page and re-arms load-more. It never re-enables the layout, so only `onLoadMoreRequested` turns pull-to-refresh back on. The simplest fix is to enable it in the online branch of `onRefresh`, next to `setRefreshing(false)`. The offline branch stays disabled. I will also update the offline comment so it points to that branch instead of a line number.

In `onLoadMoreRequested`, `currentPage++` runs before the network check. When offline, the else branch only calls `loadMoreFail()` on the ticket or special adapter, so the counter stays one page ahead. The next load-more then requests the page after the one that never loaded. I could move the increment into the online path. Instead I'll keep the increment where it is and step back with `currentPage--` in the offline branch. That keeps the existing request code untouched, and a retry asks for the same page. I'll reword the comment that says the page advances on every call.

`showMoreSpecial` and `showMoreTickets` check `data == null` and then call `data.data.size()`. A response with a null list throws. Adding a `data.data == null` check makes both methods fall through to `loadMoreEnd(false)`, same as an empty page.

A test should open the list with no network and assert that pull-to-refresh is disabled. It should then restore the network, call `onRefresh`, and assert that it is enabled again. Finally it should let page 1 load, cut the network so page 2 fails, restore the network, and check that the retry fetches page 2 rather than page 3.